PersonalNewsDetailAdapter only works when it is shown inside PersonalNewsDetailActivity, because its parent parameter is typed to that activity. NewsDetailActivity shows the same kind of news detail and should be able to reuse the adapter, with the same state callbacks, height and news item, without duplicating the adapter or casting between activities.

Right now PersonalNewsDetailAdapter takes a PersonalNewsDetailActivity as its parent. Besides the activity itself, it reads three members from it: newsItem, the height property (which returns srRefresh.measuredHeight, so it is 0 until the refresh layout is measured), and addStateListener. NewsDetailActivity already has the same three members, but with different shapes. Its newsItem has a private setter, height is a getHeight() function, and its listener takes its own STATE enum and returns Unit. So it cannot be handed to the adapter. I'll put an abstract base between BaseActivityViewModel<NewsDetailViewModel> and both activities that declares exactly these three members, then type the adapter's parent to that base. An interface would also work. But the adapter probably still relies on the activity itself, so it is simpler to make the base an activity class.

In this activity the change is only the superclass and override markers. The abstract newsItem is a val, so overriding it with a var is allowed, and NewsDetailActivity can keep its private setter. The contract uses PersonalNewsDetailActivity.STATE. That means NewsDetailActivity has to translate its own STATE by name, which only works while both enums keep the same STOP, DESTROY and RESUME constants. Any caller of NewsDetailActivity.getHeight() needs a look. A test should check that both activities deliver STOP, RESUME and DESTROY to listeners registered through the adapter.